The per-frame layout arrays on the sprite table have terse, ambiguous names. There is a single-letter x and y for the frame's origin, abbreviated offX and offY for each part's offset, and tSets for the part tile indices. In the sprite painting code, it is hard to tell which term is the frame origin, which is the per-part offset, and which array holds tile references. I want these fields given descriptive names so the anchor and transform math reads clearly, with drawing output left exactly as it is today.

Right now `paintFromSheet` reads seven parallel arrays from the `SpriteTable` it is given. `tSets[idx]` lists the tile indices that make up frame `idx`. `offX[idx][j]` and `offY[idx][j]` give each part's offset. `x[idx]` and `y[idx]` give the frame's origin. `maxX[idx]` and `maxY[idx]` give its extent. The range check on `idx` also uses `tSets.length`. The method then takes the horizontal anchor bits (4, 8, or neither, which means centre) and the vertical bits (0x10, 0x20, or neither). For each one it switches on `transform` 0 through 7 to compute `dx` and `dy`, sometimes subtracting `regionWidth` or `regionHeight` of the part's tile.

The math itself is fine. The problem is that nearly every line reads like `spriteSheet.offX[idx][j] + spriteSheet.x[idx]`. In that expression, `x` looks like a drawing coordinate, not a per-frame origin stored in the table. The name `tSets` also suggests tile sets rather than tile ids. That matters most in the rotated transforms 4 to 7, where the X data feeds `dy` and the Y data feeds `dx`. Unclear names there make a swapped term easy to miss during review.

I'll rename the fields on `SpriteTable` itself: `tSets` to `tileIds`, `offX` and `offY` to `offsetX` and `offsetY`, and `x` and `y` to `originX` and `originY`. `maxX` and `maxY` already say what they are, so I'll leave them alone. I considered adding accessor methods or a per-frame record object instead. That would change how the data is stored and indexed, and it would touch every reader for more than a naming gain. A plain field rename keeps the same arrays, the same indexing, and the same cost. Inside `paintFromSheet`, the local `tSets` array only ever serves as the index into `regionWidth` and `regionHeight`. I'll keep its name for now to limit churn, though it could follow later.

Behaviour has to be unchanged. Every expression keeps its operands and operators, including the integer `/ 2` on `maxX` and `maxY` for the centred anchors. The mixed forms also stay as written: the negated parenthesised sum in transform 3 versus the distributed subtraction in transform 2 are algebraically identical, and I won't "tidy" either one. The early return for `idx < 0` or `idx` past the end still triggers on the same frames, because it checks the length of the same array under its new name. A null `spriteSheet` still isn't guarded, as the comment says.

Because these are public fields accessed directly, the rename must also be applied in `SpriteTable`'s declarations and wherever it fills these arrays. It also needs applying in any other class that reads them, probably loaders or other paint paths. I still need to search for those. The compiler will flag every missed access, which makes this safe to do in one pass. Reflection or serialization by field name would not be caught that way, so I'll check for it.

For a test, I'd build a small `SpriteTable` with a couple of frames, each with several parts and non-zero origins and offsets. I'd paint them through a recording `Graphics` for every combination of horizontal anchor (4, 8, neither), vertical anchor (0x10, 0x20, neither) and transform 0–7. Then I'd assert the recorded positions match a baseline captured before the rename. I'd also assert that out-of-range indices, negative and equal to the frame count, draw nothing.